The internal stream operators, including FilterSubscriber3, send late errors and fatal-error checks through local ErrorLogger and ErrorReporter helpers. They should use RxJava's standard error plumbing instead, so apps that install a global RxJava error handler actually see these errors.

Today FilterSubscriber3 does two things with errors. Its onError, once done is set, hands the throwable to ErrorLogger.onError. Its predicate path catches failures, calls ErrorReporter.throwIfFatal, cancels upstream and routes the error through onError. Those helpers sit outside RxJava, so a hook registered with RxJavaPlugins probably never sees errors that arrive after termination. Across the operators they are also used unevenly: report, log, onError. I will call RxJavaPlugins.onError for the late-error path and Exceptions.throwIfFatal in the catch block. The drop, cancel and onError sequence stays as it is, and so does the done guard.

The same swap is needed in the sibling operators. In several of them (CountingSubscriber, CallableCompletable) the catch block currently calls ErrorReporter.report rather than throwIfFatal, so I will make those rethrow fatal errors too. Once nothing refers to the old helpers, they probably need a look for removal. Tests should pin down three things. An error arriving after done must reach an installed RxJavaPlugins error handler and not downstream. A predicate that throws an ordinary exception must cancel upstream and error downstream exactly once. A fatal error must propagate out.